On the rent search screen, choosing 不限 in the room-type panel clears the room filter. But if the panel is reopened and closed by tapping the dimmed area, the old room choice comes back, and it silently filters the next search, for example a top-floor request. A custom price or area range also fails when the saved dictionary has no rent price or area buckets. A server reply that parses to nothing can crash the list. The sale screen has the same room problem. 不限 should stay in effect, custom ranges should work without buckets, and empty replies should be tolerated.

The room panel keeps two sets of state. The grids hold the pending taps (shiint, tingint, weiint, with their GridStr values). Separately, typeshi, typeting and typewei, their string forms, and shisend, tingsend and weisend record what was last confirmed. The restore routine called when the overlay closes without confirming puts the grids and their saved indexes back to those confirmed values. When the user taps 不限 in the typeGroup branch, the grid strings are emptied and cleartype runs, but the confirmed values are left as they were. So after confirming 二室, resetting with 不限, then reopening and dismissing the panel, the restore routine brings 二室 back. The next search, such as the top floor, is then filtered by rooms the user already cleared.

The fix is to treat 不限 as a confirmation in its own right. In that branch I set typeshi, typeting and typewei to -1, empty their strings, and zero the three send counts, so the restore routine has "no room filter" to restore. A second leak is persistence. cleartype resets shiint, tingint and weiint in memory, but its doc says the saved preference indexes are left alone. I write all three to share as -1 there, and update the doc to match, so a later reload of the saved indexes cannot bring back the old highlight. I also extend the restore routine's doc to mention that 不限 now sets the confirmed values as well. SellSearchActivity has the same 不限 branch and the same cleartype, so it gets the same changes.

For custom ranges, when both edit fields are filled and m1 < m2, the code clears priceint or squareint. It then calls sellAdapter.setI(-1) and notifyDataSetChanged. When the dictionary's priceRentRegion or areaRegion array is empty, that call fails. Probably the adapter is never set up for an empty bucket list; that still needs a look. I only need to skip the highlight reset when PriceRegionlist or areaRegionlist is empty, because there is no row to un-highlight. The -1 index is still written to share, and pricelow, pricehigh, squarelow and squarehigh are still parsed and sent as before. I am also rewording the comment above the Integer.parseInt calls to say the fields take at most nine digits. I should confirm the layout really limits them to that before stating it.

In the network callbacks, gson.fromJson can return null for an empty body. The first-page handler then calls salehouse.getHouses() without a check. The paging handler is worse: it calls getHouses() just before its own null check. I move that assignment inside the existing check in the paging handler, and add a check in the first-page handler. When the reply is null, salehouselistlist keeps its previous value rather than failing. The same two spots in the sale activity need identical guards.

An edge case: 不限 on the floor or other groups is untouched, since only the typeGroup branch changes. Resetting the send counts to 0 matters because the request probably builds its room parameters from them, so stale non-zero counts would still filter.

Tests should pin down two things. First, on both screens: confirm 二室, reset with 不限, reopen and close via the dimmed area, ask for the top floor, and check the result is the unfiltered top-floor set. Second, on the rent screen: empty the rent price and area buckets in the saved dictionary, then apply custom ranges. The titles should read like "1500——2000元" and "80——100㎡", and the list should narrow accordingly.